The motion effect mapper still takes its element factory from the ooxml XmlNodes type. The other animation mappers, such as the filter and color ones, and their callers now share the odf factory type. The mapper should accept that shared factory so behavior effects can write motion data the same way.

Today fillMotionData takes an XmlNodes.XmlElementFactory. It calls createElement("animMotion") and casts the result to AnimateMotionElement. Then it hands that element's behavior back through slot 0 of the one-element array. The caller in BehaviorEffects now imports NamedElement.XmlElementFactory and passes the same factory to FilterEffectMapper.writeEffect and to MotionEffectMapper.fillMotionData. It also calls MotionEffectMapper rather than MotionEffectHandler. So this signature must accept the NamedElement factory, or the call will not type-check. I could add an overload or an adapter. That would leave two factory types in play, and every other mapper is moving to the single odf type. I'll just swap the import and the parameter type and keep the body as it is, which relies on NamedElement's factory exposing createElement(...).getElement().

Nothing in the logic changes. The NaN handling for unset points stays as it is, as does the out-array convention. A round-trip test should check that a motion effect written through the new factory yields an AnimateMotionElement whose behavior lands in behavior[0]. It should also confirm that points with an NaN X or Y still produce no element. I should check whether other callers still pass the old XmlNodes factory.